The logging and helper class in app.host is still called TraceLogger2, even though no plain TraceLogger appears beside it, so the numeric suffix means nothing. Call sites should use TraceLogger everywhere, with logging behaviour left unchanged, so the name reads plainly and stays consistent across the codebase.

In this file AppUtil imports app.host.TraceLogger2 and calls TraceLogger2.error twice. Both calls are in catch blocks around reflective invokes: one logs "checkStatStatus exception", the other "reportQQ exception", both under the "OpenConfig" tag. The only thing wrong is the name. Once the class in app.host is renamed, these references no longer resolve, so the import and both calls move to TraceLogger with the same tag and message text. I am renaming rather than adding a TraceLogger typealias. An alias would keep two names alive, and the suffixed one is what I want gone.

The rename has to cover every user in one step or the build breaks. That includes Java callers, uses through the constructor (as a click or checked-change listener, or as the activityRef type), and the static warn, info, debug and errorWithThrowable calls. Some files still need a check for stray references. No behaviour changes, so compiling the project is the real test. Optionally, a test could assert that the "OpenConfig" error messages are still logged.